When the refer-and-earn page response from the server has no list of steps, the screen should still show the user's referral code with its label, for example "Your code ASHA7". This check is currently missing. Without the code, users have nothing to share.

The refer-and-earn screen builds itself from the `referandearn/refer-and-earn-page/{id}` response. That response carries a description and a `footer_content` block with the label text, the code and the button text. The existing tests probably cover only payloads that include steps. That would leave a gap: the screen might fill `tvReferralCode` only after walking a step list, and if the list is absent that step could be skipped or could fail. I can't confirm from here how the activity handles a missing array. I still need to read the binding code to see whether the footer is tied to the steps.

I want a Robolectric test that signs in user 7, goes online, and serves a payload holding only `description` and `footer_content`. It then waits until `tvReferralCode` reads exactly "Your code ASHA7". That pins down two things: the text and the code are joined with a single space, and the footer renders when no steps are present. If the activity fails the test, I fix the binding so the footer no longer depends on the list.